The content error screen composable (the full-screen error state with icon, title, description and retry button) still calls the Material icon and text functions, the foundation size helpers and an old materialize helper directly. Sibling components in the same package, such as the list item, already go through the project's own icon, text and modifier wrappers. This one should do the same, so that the shared layer stays consistent and builds against the same APIs. It also carries unused defaults-key locals in both the screen and its preview. Appearance and behaviour must not change: the same sizes, padding, colours, ellipsis on title and description, and the same retry button.

Right now ContentErrorScreenKt builds its column by calling SizeKt.fillMaxSize on the incoming modifier, pads it through ModifierPadding.padding, and materializes it with ComposeUtils.materializeModifier. It draws the icon with IconKt.icon and the two texts with TextKt.text. Each text gets a TextOverflow object wrapped around TextOverflow.getEllipsis() in the sixth argument, with 0 in the eighth. The spacers get their sizes from SizeKt.size. Both the screen body and the preview also read ComposerKeys.defaultsKey into a local called defaultsKey that nothing uses.

The trouble is mixing. The other components import or are switching to IconComposable and TextComposable, and they take their modifiers from ModifierPadding. This file is the odd one out. It still depends on material3 entry points and on ComposeUtils, which the neighbouring files are also dropping. The aim is to make this file use the same wrappers. I am not trying to change what it draws.

For modifiers, I route fillMaxSize and every size call through ModifierPadding, which already supplies padding and testTag here. Materializing should go through ComposedModifierKt.materializeModifier from androidx.compose.ui instead of ComposeUtils. The icon call moves to IconComposable.icon with the same arguments: painter, null description, iconModifier, the iconError colour, and the mask of Painter.$stable | 0x1b0. I could have kept the material calls and only removed the dead locals. That would leave this file depending on APIs its siblings no longer use, so I am not taking that route.

The text calls need the most care. In the TextComposable signature the overflow goes in as a plain int in the eighth position, and the sixth becomes null. So I stop building TextOverflow objects at all, including the separate descriptionTextOverflow local, and pass the ellipsis value directly. To get that int without going through TextOverflow.getEllipsis(), I use a small accessor, textOverflowEllipsis(), in a shared calls holder. The TrustBar side of this work also uses that holder, for solidColor. The TextOverflow.Companion.getClass() line stays as it is. The dirty-flag arithmetic does not change: dirty & 0xe for the title, and shiftedDirty = dirty >> 3 for the description and the button. The default mask 130042 also stays the same. I still need to check it against TextComposable's parameter order, so that the eighth slot is not treated as defaulted and the ellipsis is not silently dropped.

Removing the two defaultsKey locals has no effect on behaviour, since nothing reads them. The ComposerKeys import can stay if other parts of the file still use it. The SizeKt import stays in the import block. Whether it is still referenced anywhere else in the file is something to check, and if it is not, it becomes a stray import and nothing worse. The import swaps follow from the above: ComposeUtils becomes ComposedModifierKt, IconKt becomes IconComposable, and TextKt becomes TextComposable, plus the new calls-holder import. The companion files, TrustBar, Callout and the list item, are going through the same migration.

A test should pin down that the screen still renders the same way. The icon should be at the dimension_icon_m size, with spacing_m and spacing_xxs spacers between the elements. The title and description should be ellipsized when they are too long. The node tagged content_error_retry_button should exist and call onRetryAction when clicked. A screenshot or semantics test with a long title is the quickest way to catch an overflow argument that is misplaced or masked as defaulted.